The booking-slot screen styles its action bar title through `f_2.b`, a helper whose name gives no hint that it loads a font resource. Callers have to guess what it does. The title font should come from the standard AndroidX font lookup, matching the other activities being moved off these helpers.

In `setTitle`, the activity wraps the title in a `SpannableString` and spans the whole length with whatever `f_2.b(applicationContext, R.font.roboto_slab_regular)` returns. It then passes the result to `supportActionBar!!.z` and to `Utils.applyActionBarTitle`. The font lookup is hidden behind an unclear import, `d.i.b.e.f_2`. Sibling activities use the same call shape, and they are getting `ResourcesCompat.getFont` from `androidx.core.content.res`. I'll do the same here: swap the import and the call, and keep the arguments and span flags unchanged.

I'm leaving `supportActionBar!!.z(s)` alone for now. It is also unclear, but one screen uses `title = s` instead, so whether `z` is the same thing still needs a look before I touch it. `getFont` can return null if the resource fails to load. Whether a null span is acceptable should be checked. A test should confirm that the title keeps its roboto slab span across the full text.